The Firebase messaging service that posts the "New Wallpaper Available" notification uses builder calls with unclear one-letter names (`b`, `c`, `a`, a `b_2` style class). It also reads resources through `AppResources` rather than the project's generated resource class. This does not match the public `NotificationCompat` API or how the rest of the app looks up resources. The file should build against the standard support library and resource IDs, with the notification behaving as before.

Today the service notifies with id 0 and a `NotificationCompat.Builder`. The builder sets a content intent to `DailyActivity`, a title, text, small and large icons, a when-time and an accent colour. It also makes four calls whose names say nothing: `b(true)`, `b(Color.WHITE)`, `c(appName)`, and `a(...)` taking a `NotificationCompat.b_2` with `.a(text)`. Icons, the app name and the colour come from `AppResources.drawable`, `.mipmap`, `.string` and `.color`. The other files in this cleanup move from `AppResources` to `com.cylatra.overlay.R`, so this one should too.

I map each unclear call to the public method it matches by argument type and position. The boolean `b` becomes `setAutoCancel`. The int `b` becomes `setDefaults`, and I keep the same argument value so nothing changes at runtime. The string `c` becomes `setTicker`. The style call becomes `setStyle` with a `BigTextStyle` whose `bigText` is the same "Go check it out now!" string. I prefer mapping to the real API over keeping a local wrapper class, because the wrapper is what breaks against the library. Each `AppResources.x.name` becomes `R.x.name` with identical names, so the resources themselves probably need no change. A quick check that `multi_actor`, `ic_launcher`, `app_name` and `colorAccent` exist in `R` is still worth doing.

A test should check that the posted notification auto-cancels, carries the expected title and text, uses the big-text style with that string, and has the app name as its ticker.